Looking up an unknown flag for the RELEASED enum on BdeWfRefDO gives back UNDEF, but the lookup also writes the unmatched flag into the single shared UNDEF constant. Every other holder of UNDEF then sees that value until the next unmatched lookup, so behaviour depends on what some unrelated caller last queried. UNDEF should be a true constant whose flag stays null. Passing UNDEF to setReleased should keep the raw value already stored on the object rather than erase or overwrite it.

Right now RELEASED keeps a non-final flag field, and getForFlag assigns aFlag to UNDEF's flag whenever FlaggedEnumUtility.getForFlag falls back to UNDEF. The idea was to carry the unknown raw value along. But an enum constant is a process-wide singleton, so the assignment is global shared mutable state. Two callers looking up different unknown flags race on the same field, and any later UNDEF.getFlag() reports whatever was written last. setReleased then stores aValue.getFlag(), so a BdeWfRefDO can pick up some other lookup's raw value just by being handed UNDEF.

I'll make flag final and stop mutating UNDEF in getForFlag. UNDEF's flag is then always null, as it is declared in UNDEF(null, 75008). The catch is setReleased. If it kept storing aValue.getFlag(), passing UNDEF would null out the stored value, and a round trip would lose data: getReleased on an unknown raw value gives UNDEF, and setReleased(UNDEF) would then wipe it. So setReleased treats UNDEF as "leave the current value alone". Null still clears the field, and every other constant stores its flag. I thought about having getForFlag return some carrier object instead of the enum, but that changes the API. Keeping the raw value on the DO, where it already lives, is smaller.

The Javadoc on the field, on getForFlag and on setReleased has to match the new behaviour. Callers that relied on UNDEF.getFlag() returning the unknown value probably need a look. Tests should check these cases:
- After getForFlag with an unknown value, UNDEF.getFlag() is still null.
- Two unknown lookups don't affect each other.
- setReleased(UNDEF) leaves an existing raw value unchanged.
- setReleased(null) clears the value.